Dragging data onto a directory node in the context tree does not finish the drag-and-drop cleanly. The drop is accepted only after the import has already run. When the import fails and the user cancels the name prompt, or binding fails, the drop is never completed either way. The node also does not react when its container changes. Drops should be accepted up front, always end with a clear success or failure, and the node should track changes to its container.

Today `drop` calls `importTransferable` first and only calls `acceptDrop` if that succeeds. It never calls `dropComplete` on that path, so a successful drop is accepted but never reported as complete. On the fallback path the user is asked for a name, and `getTransferData` is called on a drop that was never accepted. The drag protocol expects `acceptDrop` before the data is read, so that read may not work reliably. If the user cancels or one of the exceptions is swallowed, `dropComplete` is never called at all and the drag source is left hanging. I'll call `acceptDrop(ACTION_COPY_OR_MOVE)` right away. After a successful import I'll call `dropComplete(true)`. On the fallback path I'll keep a `success` flag, set it only when `bindObject` returns, and call `dropComplete(success)` once after the try/catch, so that cancelling, `NamingException`, `UnsupportedFlavorException` and `IOException` all end in `dropComplete(false)`. I'll update the comment to say that cancelling fails the drop.

Separately, `setContainer` should register the node through `container.addChangeListener(this)`, since the class is a `PropertyChangeListener`. A node that gets a new container probably keeps listening to the old one, which still needs a look. Tests should check that every drop outcome calls `dropComplete` exactly once with the right flag.